When the last saved Damasi board composition is corrupt or cannot be parsed, the error is printed but no usable board data gets loaded. The composition view should fall back to the default board layout in that case, so that a bad saved setting does not leave the user without a board.

Right now the board data is prepared inside a single try block. If `settings.getLastCompositionData()` is non-empty, it is passed to the `DamasiBoardData` constructor. When that constructor throws, control jumps to the outer handler, `this.data` is never assigned, and the comment admits only that the error is printed and the view is still returned. The cause is that one try covers both the saved-data path and everything after it. So a single bad saved string skips the default and also skips whatever setup follows in that block.

I'll wrap only the saved-data construction in its own try/catch. On failure it prints the stack trace and builds from `DATA_DEFAULT`, and I'll update the comment to say so. Clearing the bad saved setting would be a possible extra step, but I'll keep this change minimal. A test should feed malformed saved data and assert that the resulting data matches the default layout, and that valid saved data is still used.